On an EPOC device without the EpocUtil native library installed, the class cannot be used at all: its first use fails instead of degrading gracefully. It should still load there, report that it is running on EPOC, and have its native-backed calls return -1, null or do nothing, as they do elsewhere.

The static initializer sets isEpoc from os.name and, when it starts with "EPOC", calls System.loadLibrary("EpocUtil") before setting epocLibInstalled. A missing library makes loadLibrary throw UnsatisfiedLinkError. That is an Error, not an Exception, so the existing catch (Exception e) misses it and the class fails to initialise. I will widen the catch to Throwable. The e* guards on isEpoc and epocLibInstalled already turn calls into -1, null or no-ops, because epocLibInstalled stays false. I will also update the comment to name this case. Separately, openDocument passes a single string to exec, which splits it on spaces, so a path with a space breaks. Building a String[] command keeps the path as one argument.

The test needs a fresh static initialisation with os.name set to "EPOC". It loads EpocUtil through a new URLClassLoader that has a null parent and only the class's own code location, and it restores os.name in a finally block. The library is probably absent from the test machine's library path. The test checks by reflection that isEpoc returns true and windowGroupWithFocus returns -1.